The announcement banner view holder on custom pages no longer compiles against the banner adapter, whose listener contract and item type have changed. Update the holder so banner clicks are still tracked as "公告横幅" with the item's id and subtitle, and the adapter can still read which page the pager is on.

CustomAnnouncementBannerViewHolder lazily builds an AnnouncementBannerAdapter and hands it an anonymous listener implementing AnnouncementBannerAdapter.ItemClickListener. That listener overrides onItemClick(position, CollectionEntity.AnnouncementItem), which tracks the click through getEventTracker().trackClick with item.id, the "公告横幅" label and item.subtitle. It also overrides a getCurrentPosition() function that returns binding.viewPager.currentItem. This file has to move to the adapter's current contract: BannerActionListener, an onBannerClick callback that receives a home.custom.CustomPageModel.Announcement, and currentPosition declared as a read-only property rather than a function.

I'm keeping the holder itself thin. I only rename the overrides, switch the item type, and turn the position accessor into a property getter that still reads viewPager.currentItem. The tracking call stays as it is, so I still need to confirm that the Announcement model exposes id and subtitle with matching types. I also need to look over any other implementers of the old interface. A useful test clicks a banner and checks that trackClick receives that item's id and subtitle, and that currentPosition follows the pager after it moves to another page.